Navigation in these click listeners goes through small project-local helpers named NavHelper. They live under several different packages (navigation, app.navigation, nav), and in this dispatcher the navigate call is an unclear one-letter method, m. Nobody can tell at a glance what these calls do, and the duplicates are a maintenance burden. The wanted outcome is that every dialog and sheet action keeps navigating to the same destinations with the same arguments, and is written against the standard AndroidX Navigation API.

In ClickDispatcher, cases 3 and 4 dismiss the dialog and then call NavHelper.findNavController(fragment).m(R.id.sale_package_nav_graph, null, null). Case 5 calls m with R.id.action_pharmacyDeliveryFragment_to_appointmentFragment and an empty Bundle, then dismisses the login dialog. The name m hides the fact that this is an ordinary navigate(id, args, options) call. Other listeners reach the same ideas through differently packaged NavHelper classes: DiscoverDialogClickListener, and the coupon listeners that also build bundles through NavHelper.bundleOf. There is no single obvious thing to read or trust.

I'll switch these call sites to NavHostFragment.findNavController(fragment).navigate(...) with the same id, bundle and null options. The coupon listeners take BundleKt.bundleOf for their bundle. I'm keeping the call order exactly as it is. Some cases dismiss before navigating, case 5 navigates before dismissing, and the Discover listener pops the back stack before navigating. Those orderings affect what the back button does, and the comments in those files rely on them. I'm not collapsing everything into one new wrapper, because that would just recreate the indirection. The framework call is already short and well documented.

Every file that imports any NavHelper variant needs the same treatment. Once none of them is referenced, the helper classes themselves can probably go, but I still need to check for other callers. A test should pin that each action lands on the same destination with the same arguments. That covers the sale-package graph, the appointment action, and the coupon graph carrying "coupon_query_key". It should also pin that the relative order of dismiss, pop and navigate is unchanged.